The search screen of the user selector has several state bugs. When a search returns no results, the "select all" box still shows as checked. After a successful submit, the result list and the select-all box do not refresh, so the screen shows stale rows. Toggling select-all changes the selection set off the main thread. Deleting history keywords one at a time until none are left is never saved, so the deleted keywords come back on the next visit. The fix should make each of these reflect the real state.

`updateCheckAllState` sets `isAllCheck` to true and then clears it only when it finds a result that is not in `selectedUsers`. With no results the loop never runs, so the box reads as checked. I'll start from `searchAdapter.getCount() > 0` so an empty list means unchecked. Everything else in the method stays as it is. The submit handler clears `selectedUsers` and the adapter's data list directly but never calls `notifyDataSetChanged` or refreshes the checkbox. The list view then keeps drawing rows the adapter no longer has, and the bottom count stays stale. After the clear I'll call `notifyDataSetChanged` and then `updateCheckAllState`. With the emptiness fix, that leaves the box unchecked and the count at zero.

The select-all listener changes `selectedUsers` inside `loadItems`, which probably runs on a background thread. Meanwhile the adapter and `updateCheckAllState` read that set on the UI thread. I'll move the addAll/removeAll into `onLoaded`, next to the UI refresh, so every change to the shared set happens on one thread. That leaves `loadItems` doing nothing but returning null. I'll keep the async wrapper rather than restructure the callback, but it's worth checking whether `runAsync` is still needed at all.

In `onStop` the history is skipped when the list is empty. The footer's "clear all" worked around this by saving at once, but removing keywords one by one never hits that path. I'll only require `historyKeywords` to be non-null. I'll keep the immediate save in the footer handler and update its comment. I need to confirm that `historyStore.saveKeywords` accepts an empty list. Tests should cover: an empty search leaves the box unchecked; submit empties the list and resets the count; select-all then unselect-all leaves `selectedUsers` consistent; and deleting every keyword, stopping, and reopening shows no history.